The paged list model uses names that don't say what the code does, and that makes it easy to misread. The "refreshing" flag only guards the background cache read, not a refresh. The "destory" flag is misspelled. The success callback's "extra" argument is really the server's next_page value. The helper called after the cache loads is named as if it handled a refresh. Please rename these so each name matches its meaning, and keep the comments in step. Behaviour must not change at all, and public method names that callers use stay the same.

Today `loadCache` sets `refreshing` to true before starting the background read and clears it in `onResult`. Nothing else touches that flag, so it only stops a second cache read from starting while one is running. `destory` is set through `setDestory`. `onSuccess` checks it after clearing `loading`, so results that arrive after the page is torn down are dropped. The `extra` parameter of `onSuccess` goes straight into `page`, and a value of 0 stops paging. `postRefresh` is called only from the cache callback. So all four names describe something other than what happens.

I'll rename the field to `cacheLoading`, the misspelled field to `destroyed`, the callback parameter to `nextPage` and the helper to `postCacheLoaded`. The comment next to the page assignment will say that next_page becomes the page to request next. I'm keeping `setDestory` as it is, with only its parameter renamed. It is public, and callers elsewhere probably use it by that name. Renaming it would spread this change into other screens, and that belongs in its own step. I considered folding the cache flag into `loading`, but the two guard different work: network paging versus the cache read. Merging them would change when `loadCache` bails out, so they stay separate.

To keep things consistent, the `RequestListener` interface should call its second argument `nextPage` and its javadoc should match. Java doesn't require implementing classes to use the interface's parameter names, so this is for readers only. The sibling `CachedListModel` has the same `postRefresh` helper and `extra` parameter, and it gets the same renames. I still need to search the project for other `RequestListener` implementations and for any reflection or string use of these field names, though private fields make that unlikely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A second `loadCache` call while the first is in progress must return early and not call `onLoadStart` again. After `setDestory(true)`, a successful response must add nothing to the lists. The `page` used for the next request must equal the next_page value the server returned, and 0 must stop further requests. Cached items must still fill both lists only when `items` is empty, and the post after the cache read must fire even when the cache is empty.